In the channel image list, scrolling quickly makes rows show the wrong picture. A recycled row can end up with an image meant for a channel it no longer displays. Each row should only ever show its own channel's image, even when loads finish late or out of order.

In getView, ChannelImageListAdapter reuses the ViewHolder and asks asyncImageLoader.getBitmap for channel.getImage(). A cached bitmap comes back at once. On a miss, the anonymous ImageCallback2 later sets the bitmap on holder1.iv_icon_item, and the only check is that the view is non-null. When the row view has been recycled for another position, that late callback still writes into it. The result is a stale or wrong image, and it can flicker as several callbacks land.

The callback already receives imageUrl. My plan is to tag iv_icon_item with the address the row currently shows, and to apply the bitmap only when imageUrl equals that tag. The tag has to be set on every getView call, before the empty-address check. That way a row reused for a channel with no image gets a tag that never matches a pending address. A tag fits better than comparing against a captured position, because it follows the view, not the data index. I'm leaving the placeholder and cache-hit paths alone. A test should bind a row to URL A, rebind it to URL B, then fire A's callback and check that the image does not change.